The call button on the children listing builds a dial intent that is thrown away before use, and a comment mentions it as if it mattered. This dead intent should go, so the handler plainly shows that it places a call directly with ACTION_CALL.

Today `necessaryCallOnClick` makes an `Intent` with `ACTION_DIAL` and a "tel:" URI built from `model.phone`. It then builds the same URI string again and reassigns `callIntent` to a new `ACTION_CALL` intent before `startActivity`. The first intent is never used. The Javadoc even explains that it is replaced, which is misleading to anyone reading the handler. I'll drop the dead construction and declare `callIntent` once from the `uri` string. The comment will only describe what happens: a direct `ACTION_CALL` that needs the CALL_PHONE permission at run time and throws SecurityException without it.

I'm leaving the behaviour alone on purpose. The intent that runs stays the same, and I'm not switching to the dialer or adding a permission check here; that is a separate decision. The other org-services screen has the same unused dial intent, so I'm cleaning it up in the same way. Other call sites probably need a look too. A test should check that tapping the item still sends an `ACTION_CALL` intent with the data "tel:" plus the phone value, unchanged.